Two screens never receive their data, because the task continuation that dispatches view model work on a numeric kind throws for kinds 3 and 15. The "other keno games" list on the casino keno screen stays empty. The deactivation questionnaire's submit never sends the user's answers and never reports an outcome. Kind 15 should emit the open keno round's stored games, without the games the caller already lists, in the form the market list shows. Kind 3 should send the answers under the questionnaire's title and post the result to the status observers.

Right now the `when` on `kind` in ViewModelTaskContinuation handles a few kinds, and every other one, including 3 and 15, falls to `else` and throws NoMatchingBranchException. The callers are known. CasinoViewModel3.switchedSportLiveData asks for kind 15 from MatchListCallback 1 with the open keno round, and ItemsViewModel.fetchItems asks for kind 3 with the questionnaire form. So these two branches can be written, and the comment that lists the unknown kinds shrinks to 0, 6, 7, 9, 10, 16, 17 and 18.

For kind 15, the request is a GetKenoOtherGamesValue. The keno sync stores the round's games with the round, so I read them back through the Room database behind virtualEventDao, using performSuspending with a DatabaseQuery over GameDao3 keyed by eventId, instead of asking the network again. The request's `games` list may hold plain numeric ids or GameModel objects, so I normalise both to a set of gameIds and filter those out. The rest goes through EventMapper.mapGames with the "keno-" prefix, which gives a header and selection rows per game, and the branch emits it as Result.Success on the LiveDataScope. observeLiveData is being changed to unwrap a finished Result.Success, so observers get the data itself. A test should check that both id forms are excluded and that an empty stored list emits an empty success.

For kind 3, `first` is a list of QuestionnaireValue and `second` is the title, which may be null, in which case an empty string is used. SendQuestionsRequest needs real fields (questionnaire, answers) for this, and the repository needs a sendQuestionnaire method. That method posts to the account questionnaire endpoint through remoteApi.call, so failures come back as an ErrorResult instead of throwing. The branch wraps that result in a Resource on statusLiveData. Tests should check that non-QuestionnaireValue entries are dropped and that an error result still reaches statusLiveData.